The native-ad coroutine bodies in the ads loader depend on placeholder runtime packages (base.Unit, coroutines.CoroutineImpl, results.ResultHelper, runtime.Continuation). They also call the factory's initialisation through an unclear static accessor. They should build against the real Kotlin coroutine runtime, so the Kotlin NativeAdFactory can launch them as ordinary suspend lambdas.

NativeFactoryInitCoroutine extends CoroutineImpl, implements Func2, and imports Unit, ResultHelper and Continuation from non-Kotlin packages. Its invokeSuspend calls ResultHelper.throwOnFailure on the resume value. It then calls NativeAdFactory.access$initFactory$s122078070 with the activity and channel list, and returns Unit.INSTANCE. NativeAdFactory is now a Kotlin class that passes this object to launch, cast to suspend CoroutineScope.() -> Unit. That cast only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda working with kotlin.coroutines.Continuation. The accessor with the unclear name probably no longer exists once the factory is rewritten.

I'm switching the base class to SuspendLambda and the imports to kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation. I'll call nativeAdFactory.initFactory directly. That assumes initFactory is reachable from this class, which still needs a check. The body still never suspends. The sibling coroutines (Hide, Destroy, Create, NativeAdInit, NativeAdParams) need the same swap. Func2 stays for now. A test should launch init and check that initFactory receives the same activity and list. It should also check that a failed resume result is rethrown before init runs.